The scroll-view tests have two separate methods, one for the vertical view and one for the horizontal view. Each is a near copy of the other: it builds the view, attaches a listener that formats the four scroll offsets into a string, draws it, scrolls, sets and then clears a glow colour, and checks the results. The listener lambda is written out twice. I want one test that covers both views side by side, with the listener logic in one place, so the two behaviours are checked the same way and future edits only happen once.

Right now NativeScrollViewsTest has verticalScrollReachesTheListenerAndGlowColourIsTheOneSet and horizontalScrollReachesTheListenerAndGlowColourIsTheOneSet. Each one builds its view with content(0, 500) or content(500, 0), sets an inline lambda that appends "l,t,oldl,oldt" to the shared scrolls list, and draws at 100 by 100. It reads getSolidColor as the inherited value, then scrolls to (0, 50) or (30, 0), sets RED or GREEN, captures that colour into a local, and resets with -1. At the end it checks the scroll string, the captured colour, and that the colour went back to the inherited value. The two bodies differ only in the view type, the content size, the scroll target and the colour. That is pure duplication, and the lambda is written out twice.

My plan is one test, scrollOffsetsReachTheListenerAndTheGlowColourIsTheOneSet, that builds both views and wires each to a private record(int l, int t, int oldl, int oldt) method through a method reference. I pick a helper method over a shared lambda field because it reads more plainly. It also matches the four-int listener shape, which NativeScrollView and NativeHorizontalScrollView both take via setOnScrollListener. I could have kept two tests and only pulled out the helper. But putting both views in one body also confirms that both listeners feed the same list in order, which is what I want.

Ordering is the edge case. Since scrolls is shared, the expected list must be "0,50,0,0" then "30,0,0,0". So I scroll the vertical view first, then the horizontal one, and I do it before anything else could fire a listener. Drawing comes before reading the inherited colours, just as it did before, so the baseline does not change. I drop the captured set local and assert RED and GREEN right after setting them. That is clearer, and it works because the reset to -1 comes afterwards.

The merged test has to pin down four things. Each listener receives the new and old offsets for its own axis. Each view reports exactly the glow colour it was given, and the two colours stay separate. Resetting with -1 brings each view back to the colour it had after drawing. The content helper and the draw helper are untouched, and no other file needs to change.